The entry classes used by the contact list and the small window carry public fields with one-letter, non-Latin names: a row kind, a group id and a display label. Anyone reading the small window's message-menu and status code has to guess what "entry.т > 1" or "entry.с == 0" means. These fields should have descriptive names everywhere they are read, including the comments that describe them. Behaviour must stay exactly as it is: the same menu contents, the same ids, the same contact ordering.

In this window, ç rebuilds the message menu by walking the list. It stops at the first entry whose group field is above 1. It adds only entries whose row-kind field is 0, labelling each menu item with the entry's label string and giving it an id equal to a running count, so ids run 0, 1, 2 without gaps. ã reads the current user's label and passes it to the status area's Ɵ together with stateIndex and showFlag. All of this reaches straight into public fields of BaseEntry, which are now being declared as rowKind, group, drawnY, height and label. This file will not compile until its reads follow the new names.

I am keeping direct field access and not adding getters. ContactView, MainWindow, ReplyPanel and probably other classes already read these fields directly. Changing the access style here alone would be inconsistent and would add nothing. So the edit is mechanical: т becomes group, с becomes rowKind, х becomes label. The doc comment on ç changes to match, so it describes the same conditions in readable terms. The break on group > 1, the check on rowKind == 0 and the count-based ids must stay exactly as they are, because æ relies on each item id matching the entry's position in contacts.

Nothing about behaviour should move. A useful test feeds ç a list containing headers (rowKind 1), entries (rowKind 0) and an entry of group 2. It should check that only the rowKind-0 entries before the group-2 one become menu items, with ids 0, 1, 2 and their labels. It should also confirm that repeated calls to ã alternate showFlag when stateIndex is nonzero.